When loading the next page of a disk file list fails, the page counter has already moved forward. The next load-more then asks for the page after the failed one, so that page is skipped and its files never show. A retry should request the same page again.

Right now the load function clears fileList, then either sets page to 1 on a reset or advances it before the request. The existing comment says outright that the page advances even if the previous load failed. In the failure path the code posts emptyState, successState and errorState based on page and fileList, but it never touches page. So after a failed non-reset request the counter sits one ahead, and the next load-more jumps past the missing page.

I'll decrement page in the failure branch, but only when isReset is false. A reset already pins page to 1, and stepping it back would leave it at 0. I decrement after the state posts so they still read the page that was attempted. That keeps errorState as page != 1 and leaves the empty and success logic unchanged. The comment needs updating to match. A test should check that success, a failed page 2, and then another load-more requests page 2 again, and that a failed reset still leaves page at 1.